The person list screen builds and recognises its placeholder cards with bare integers: 22 for the "load more" card, plus 26 and 29 for the two cards placed ahead of the first page of recommended shops. The same 22 appears in several places, both where the card is created and where it is looked up or checked. Readers can't tell what these numbers mean, and they can drift from the card-type definitions the adapter relies on. The screen should refer to these card types by their shared, named definitions, and its behaviour should stay exactly the same.

Right now PersonListFragment writes literal card types in several places. The special-user and follow-user response handlers each create a DefaultShopCard with setCardType(22). The click handling compares model.getCardType() against 22 to decide whether to expand from the cached first page. The first recommendation page adds one card typed 26 and a second typed 29 before the recommended shops. The redraw path builds a throwaway DefaultShopCard typed 22 and finds the real one with shopAdapter.getData().indexOf, which depends on DefaultShopCard's equals. No name explains any of these numbers, and the lookup only works if every 22 stays in step.

ShopCard already has named card-type constants: TYPE_CARD_MORE, TYPE_CARD_RECENT_DIVI and TYPE_CARD_RECOMMEND_TITLE. Nothing else in the project needs to change for this to compile. I'll swap each literal for its constant. That includes the comparison, not only the creation sites, so the card's producers and its consumers point at the same definition. I'm not adding new fragment-local constants, because that would only copy values that belong with ShopCard, and the adapter probably switches on those same ShopCard values anyway. Before I rely on this, I still need to check that TYPE_CARD_MORE is 22, TYPE_CARD_RECENT_DIVI is 26 and TYPE_CARD_RECOMMEND_TITLE is 29. If any of them differs, the change would quietly alter which view type the adapter renders, and the indexOf lookup would stop matching.

The existing comments still say "type-22", "type-26" and "type-29". I'll leave them alone, since they still describe the same cards and help anyone connect old behaviour to the names. The equals-based lookup in the redraw path is the sensitive part. The probe card and the real placeholder must now both use TYPE_CARD_MORE. Every site that sets or checks this type has to move to the constant together, so none of the old literals can stay behind.

A test should confirm that the placeholder added after a follow or special-user page has the same card type as before. It should also check that the two cards ahead of the first recommended shops come in the same order with the same types. Finally, the redraw path's indexOf should still find the existing "load more" card, and clicking that card should still take the expand branch.